The MIS 111 aggregate report ignores a branch filter when no region is given. Requesting the report for a date with only branchName set returns every aggregate row for that day rather than just the chosen branch. Filtering by branch alone should return only that branch's rows, the same way filtering by region alone narrows the result.

In Mis111ServiceImpl, the aggregate lookup branches on which of regionName and branchName are empty. There is a path for neither being set, which loads all rows in the day window from byDate up to addDays(byDate, 1). There is also a path for region-only, using the repository method that adds RegionName. No path handles a branch with no region, so the case falls through and probably keeps the unfiltered day result. I'll add that missing combination. It reuses the existing date-window query and keeps only aggregates whose getBranchName equals branchName. A dedicated repository method keyed on branch would also work, but filtering in memory avoids touching the repository interface, and a single day's rows should be small. Comparing with branchName.equals keeps rows with a null branch out.

In the test I'll save a second aggregate for the same date under a different region and branch, T7 R111X / T7 B111X, so an unfiltered result is detectable. Then I'll assert that the JSON view with only branchName=T7 B111 yields exactly one row, with region T7 R111. The existing region-only check should still return only T7 B111 despite the extra row.